Several API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 29. Readers have to remember which Android release each number means. The checks should use the named version codes so their intent is obvious, and behaviour must stay exactly the same.

In RecreateHelper, relaunchMethod is resolved through threadMethod("requestRelaunchActivity", …) only when SDK_INT equals 26 or 27. On every other level it is null. Other places use the same bare-number style: the notification channel setup in AlarmReceiver checks SDK_INT >= 26, and the activity-recognition permission check in CheckedChangeListener checks >= 29. These numbers are correct but opaque. I want each one replaced with its Build.VERSION_CODES constant: O for 26, O_MR1 for 27 and Q for 29. The constants are compile-time values, so the compiled comparisons are identical.

Each comparison operator has to stay exactly as it is. relaunchMethod keeps its two equality tests, because requestRelaunchActivity with that signature is only looked up on those two releases. The >= checks elsewhere stay >=. Other files probably hold more literal levels, and I still need to look for those. This is a pure readability change, so no behaviour-level test is needed. A review that each constant maps to the original number is enough.